The new home fragment is hard to read and maintain. Every download-state switch (the recommended game's button, the list rows' click handling and their state display) branches on bare numbers 0 to 5, so nobody can tell which case means completed, failed, paused and so on without looking elsewhere. Names are misspelled or meaningless too: an adapter field called mAapter, listener parameters called key1, and a parameter that shadows the field it is assigned to. Clean this up so the code reads clearly, with no change in how downloads, installs or the home screen behave.

Right now the fragment decides what to do with a DownloadTask by switching on the raw int it gets back. The recommended-game header's click handler, its state callback, and DownloadViewHolder's click and state handlers all use case 0 through case 5. The comments and the calls make the meaning clear enough: 2 opens or installs the APK, 3 and 0 count a download and start the task, 1 and 5 pause, 4 resumes. But anyone reading it has to work that out each time, and the paused check before the resume-then-pause refresh in onSuccess is just `Recommend_state==4`. I want named constants on DownloadTask in every one of these places: STATE_NONE, STATE_RUNNING, STATE_COMPLETED, STATE_FAILED, STATE_PAUSED, STATE_WAITING. Then each case says what it handles.

The one real risk is the mapping. The constants must equal 0, 1, 2, 3, 4 and 5 in that order, or the whole fragment quietly misbehaves. I'll check them in DownloadTask before touching the switches. Because Java needs them to be compile-time constants to appear in case labels, they have to be static final ints. I'm keeping the existing groupings exactly as they are: FAILED with NONE, and WAITING pausing like RUNNING. The order of cases inside each switch doesn't matter once each label is named.

Alongside that I'm doing a round of renames. mAapter becomes mAdapter, and homeFragment has the same field, so it gets the same fix. In onSuccess the parameters become banners, classifyList, tasks and recommend, the same names as the baseFragment override. The old mBaseClassifyDao parameter shadowed the field, so `this.` was doing the work, and the later HomeGridviewAdapter construction read the parameter. Passing classifyList keeps the same reference. banners is captured by the anonymous OnBannerItemClickListener, just as the old parameter was. It is never reassigned, so it stays effectively final and the capture still compiles. In the holder, onStateChanged and onProgressChanged take taskKey instead of key1, so the comparison against the holder's own key field is easier to read. The local h in the rl_item click becomes dao, and h5DateList becomes h5Game, since it is a single BoxH5GameDao and not a list.

In the progress callback I'm renaming p1 to percent and passing the formatted megabyte string straight to setText instead of holding it in a local. The button text still works its percentage out inline with the same expression, so what the user sees stays the same.

The Glide call in the adapter casts mActivity to Activity, and that cast is the only reason android.app.Activity is imported. I'll drop both. I still need to confirm what type baseFragment gives mActivity. If it is already an Activity, nothing changes. If it is a FragmentActivity, Glide probably picks its FragmentActivity overload, which ties the request to the same host's lifecycle in a slightly different way. Other Glide calls in this file already pass mActivity without a cast, so the uncast form is already in use here.

None of this should change behaviour, so the tests should lock down the state-to-action table. Each state value should produce the same call as before: start plus the download statistic for none and failed, pause for running and waiting, resume for paused, open or install for completed. The button label for each state should also match. A check that the constants hold their expected values catches the only mistake that would actually hurt. After that, build homeFragment and the HomeGridviewAdapter renames together so no leftover reference to mAapter or the old names survives.